The title header bar's text labels don't sit right. Each label has large fixed padding on every side and wraps its own height, so the bar's height comes from the text plus padding. Labels should instead be vertically centred and fill the bar's full height. That way the bar looks even at whatever height it is given, and taps land across its whole height.

In TitleHeaderBar, the helper that builds a label creates a TextView in white text and applies the caller's gravity unchanged. It pads the view by 32 on all four sides and adds it with WRAP_CONTENT height, using zero width when a weight is given. The bar's height therefore grows from the tallest label's text plus 64 pixels of vertical padding. A label whose gravity has no vertical part is not centred inside any extra height. I'll make each label MATCH_PARENT in height, OR Gravity.CENTER_VERTICAL into the caller's gravity, and cut padding to 24 horizontally and 0 vertically. The bar's own height then decides the layout, and horizontal gravity such as start or end still applies.

I'm keeping the width and weight logic as it is. One risk is that if the bar itself wraps content, its height now depends mostly on text size, so bar heights set elsewhere probably need a look. Gravity must be imported if it isn't already. A test should check that labels with start, end and centre gravity all centre vertically, that each label fills the bar's height, and that weighted labels still share the width.